The Actions menu's "Gesture controls" entry leads nowhere usable. Users cannot see or change, per gesture purpose, the delay before a gesture acts. A delay row is needed: a slider that shows the current delay in seconds and saves changes, but stays read-only while disabled.

GestureUiUtils already has the restartable pieces for the gesture settings page, including the option switch row that ActionLambda2 kind 1 restarts. There is no delay row, though, and GestureUiContent, which would restart one, has nothing to call. I'm adding a static render(delay, enabled, onDelayChange, composer, changed) that follows the same restart-group pattern. It draws ToolPanels.LabeledSlider with the gesture_delay label and a "%.2fs" caption, matching how the Actions menu labels the undo delay, and it registers GestureUiContent as the scope block.

The slider covers 0..1, so the value passed in is clamped into that range. The caption still formats the raw delay, so a stored value outside the range is shown truthfully. When enabled is false, I swap the callback for a no-op that returns Unit. The row still shows the value but never hands a change on. This is simpler than having the slider itself disable. The page passes SwitchLambda3 5 as the callback to save the delay for the picked purpose. A test should probably check that dragging the slider changes the stored delay only when the row is enabled.